The endless-scroll listener reads the wrong numbers when deciding whether to load more items. Its item total comes from an unrelated static call instead of the list's own layout manager. Paging should trigger from the RecyclerView's real visible-child count, item count and first visible position.

Right now onScrolled takes three figures. The visible count comes from layoutManager.H(). The first visible position comes from layoutManager.a1(). The total comes from com.caldanix.android.R(), which is a static call with no link to this RecyclerView's adapter or layout manager. Whatever R() returns, the total is probably not this list's item count, so the later threshold check compares against a meaningless number. H() and a1() are unclear names, and nothing in them shows they are the child count and the first visible position. I want all three figures read from the same layoutManager through LinearLayoutManager's public methods: getChildCount, getItemCount and findFirstVisibleItemPosition.

The field's declared type still needs a look. These calls only compile if layoutManager is a LinearLayoutManager or a subclass, and a GridLayoutManager would also work. The logging that follows stays as it is. A test should pin down three things. Reaching the end of a list of known size triggers a load once. A scroll that stays well above the end does not trigger one. An empty list, where findFirstVisibleItemPosition returns -1, causes no spurious load.